When the server answers a heart rate and blood pressure settings command with "-5", the app shows "command sent successfully". The command has only been saved to be sent later. Users are told it reached the device when it has not. The message should say the command was saved.

The result handler in HeartRateAndBloodPressure treats "-5" as a success. It shows R.string.commandsendsuccess, reloads the thresholds through requestDeviceSetInfo(false), and skips the polling and progress dialog that the default branch gets. The reload and the skipped polling are right for a command the server has only stored. The wording is wrong, and so is the comment that calls it a success. I switch the toast to R.string.commandsave, which Measure also uses for the same "-5" case, so the two screens agree. I also rewrite the comment to say "saved for later sending".

I keep the reload and the missing progress dialog as they are. Polling would wait for a device reply that is not coming yet. The "-4" and default branches stay the same. A test should check that "-5" shows the commandsave text, calls requestDeviceSetInfo(false), and never sends the showProgressHandler message.